The null-parameter guards across these classes call an unclear helper, h_2.F from wi, and readers cannot tell what it does. The guards should use the standard Kotlin intrinsic for non-null parameter checks, so each check is obviously a null check and the code reads consistently.

In BssoDestinationCreator, createFromParcel first passes the parcel to h_2.F with the name "parcel". It then builds LoginDestination.Bsso from a single readString. The helper's name says nothing about its purpose. The same call guards parameters in many other classes: the parcel creators, RequestOne and RequestTwo, NodeDataSource, DownloadCache and others. So the fix has to be applied everywhere, not only in this file. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and swapping the wi.h_2 import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an inline `if null throw`, because the Kotlin intrinsic is the recognised form for this check.

The read order and return value stay exactly as they are. I need to confirm that h_2.F really behaves like checkNotNullParameter, that is, it throws on null and does nothing otherwise. I also need to check whether other files still use wi.h_2, and fix doc comments that name it, such as the one in RequestOne. A test should confirm that passing a null parcel still throws, and that a Bsso round-trip keeps its string.